The guest strip adapter of a meeting copies the main-speaker adapter's item creation, binding and engine/local-canvas wiring. Any change to how a user item is created, bound or previewed then has to be made in two places, and the two lists can drift apart. The guest strip should show items exactly as the main list does and keep only its own tap and long-press behaviour.

Today ChartUserAdapter extends BaseRecyclerViewAdapter directly. It has its own setMAliRtcEngine that stores mEngine and mLocalCanvas. Its onCreateViewHolder returns createChartUserHolder(parent), and its onBindViewHolder calls bindChartUser before wiring the click listeners. ChartMainAdapter extends the same base with the same holder type and carries the same local-preview doc comment on its own engine setter, so it probably does the same creation and binding. The only real difference is the guest strip's interaction: a tap flips mIsCameraFlip and reports it through OnSubConfigChangeListener, and a long press asks for video info.

I could pull the shared parts into the base adapter, but ChartMainAdapter already holds them. Subclassing it is the smaller step. It has to become open, and its comment should say the guest strip builds on it. ChartUserAdapter then drops its engine setter, onCreateViewHolder and the direct bindChartUser call. Its onBindViewHolder calls super first, so the inherited binding runs before the listeners are attached. I still need to check that ChartMainAdapter's onBindViewHolder is overridable and sets no click or long-click listener of its own, since ours would replace it. A test should check two things: a guest item still binds the local preview through the inherited setMAliRtcEngine, and a tap still toggles mIsCameraFlip and calls onFlipView with CAMERA.